Code that needs the running game object, the game configuration or the language manager reaches them through the `bb_` holder (`bb_.g_game`, `bb_.g_gameconfig`, `bb_.g_langmgr`). That name gives no hint of what lives there. The wanted outcome is that every consumer, starting with the building expend message box, reads these shared game-wide objects from a single, clearly named global holder. Behaviour, layout and text must stay exactly the same. This matters because the current name makes the code harder to read and search, and it ties UI classes to a vague catch-all.

In `p_SetExpendInfo`, `c_sBuildingExpendBox` uses `bb_.g_game` many times. It checks `m_gameSceneId` against 6 and 7 and reports an error otherwise. It takes `m_fontLabel` for the caption, the tip and the two condition/depend labels, and `m_fontS` for the dashed value rows and for measuring width when the depend function text is appended. It also gets the icon sprite resource from `m_gameScene.m_iconRes` and formats the need-time with `p_Sec2TimeString`. For the need-time colour it reaches `bb_.g_gameconfig.m_valueColor`. None of this logic is wrong. The only problem is where these globals are looked up.

The fix is to point every one of these reads at `GameGlobals` and keep the same member names: `GameGlobals.g_game` and `GameGlobals.g_gameconfig`. I am not adding a local alias such as a cached `game` variable at the top of the method. That would tidy this one method but make the edit different from the same mechanical substitution in `c_sBuildingDesCard`, `c_sArmyItem`, `c_sLv2EmailForm` and the other files moving in the same step. A plain one-to-one rename is easier to review and grep across the project. It also keeps evaluation order identical, because each access still reads the field fresh, just as before.

Several things stay unchanged: the scene-id guard and its error text, the 330 width threshold that chooses between a space and a newline before `m_dependFuncText`, the offsets, the reference points, and the "----" placeholder wrapped in colour tags. Other globals in this method stay on their current owners, namely `bb_display.g_Display` and `bb_std_lang`. Only game, gameconfig and langmgr move, and this method uses only the first two.

One edge case needs care. For the duration of the migration, `GameGlobals.g_game` must be the same object that `bb_.g_game` would have been. If both holders existed at once with separate assignments, one of them could stay null or go stale. So I need to check where `g_game` and `g_gameconfig` are assigned during startup, and make sure those writes go to `GameGlobals`, or that `bb_` is no longer declared as a second source. The same check applies to `g_langmgr`, which the other files read through `GameGlobals`. The dependence on `m_gameScene` being set when this box opens does not change. It was already implicit, and the scene-id guard runs first either way.

Beyond this file, every remaining reference to `bb_.g_game`, `bb_.g_gameconfig` and `bb_.g_langmgr` across the project has to move over, or the build will break once the old declarations go away. A project-wide search for `bb_.g_` is the quick way to confirm that nothing is left. I also need to confirm that `GameGlobals` is visible from this package, since the class is referenced without an import.

For testing, the goal is to show that nothing changed. A UI-level check should open the expend box in scene 6 or 7 and confirm that the caption, tip, dashed rows, icons, need-time string and value colour all appear as before. It should also confirm that a depend string crossing the width limit still wraps onto a new line. Opening the box in any other scene should still raise the same "ERROR : sExpendMessageBox used in sceneid-" message. A compile run after the project-wide search will catch any reference that was missed.